The data-usage detail screen still deserializes its "netlist" records into NetDetailPara. The rest of the service layer is moving to a new set of model classes: the SMS detail screen, the data-usage adapter and the bill fragment are all being switched over. This screen should use the same data-usage model the adapter now expects, so the activity and its adapter agree on one type and the screen keeps compiling and showing records as before.

NetDetailActivity holds two lists typed as NetDetailPara. One is list, the raw parse of the "netlist" key from the HDJSONBean response. The other is productList, which forkList refills when it gets a non-empty list and leaves alone when it gets null or an empty one. After a successful response the activity reverses list in place. productList is handed to NetDetailAdapter. That adapter is being retyped to BaseListAdapter<NetOrder>, and its constructor will take a List<NetOrder>. Once that happens this activity no longer type-checks. The model has to change here too.

The fix is a straight type substitution: the import, both field declarations, the forkList signature and loop variable, and the class passed to dataToObjectList. I considered keeping NetDetailPara and converting it into NetOrder. That would mean two parallel models for the same rows with nothing gained. The sibling MsmDetailActivity gets the identical treatment with SmsOrder, so the two screens stay alike.

There is one risk. HDJSONBean maps JSON to fields by name and ignores unknown properties. If NetOrder's field names differ from the "netlist" keys, those values come back silently null rather than failing. The adapter reads getDrType and similar getters, so NetOrder probably carries those fields, but I still need to confirm the names match the payload. dataToObjectList returns an empty list for a missing key, so the reverse call stays safe. A test should feed a sample "netlist" payload through dataToObjectList into NetOrder. It should check that every field the adapter displays is populated and that the rows come out in reversed order.